AbstractMatrix behaves differently depending on the backend. max() on a matrix whose entries are all negative does not return its largest entry, and min() on an all-positive matrix does not return its smallest. This is because both start from the machine epsilon rather than from an unbounded value. Under the sparse JAMAS backend, the filling constructor, init() and init(val) silently do nothing. Under JBLAS, print(output, w, d) writes nothing to the stream it is given. Every backend should support these operations consistently, so that callers can switch backends without getting wrong results or missing output.

max() currently seeds its running value with -MachinePrecision.getMachinePrecision(), and min() seeds with +MachinePrecision.getMachinePrecision(). Math.max against that seed means any matrix whose entries are all below that small negative number reports the seed instead of its real maximum. min() fails the same way when all entries are positive. The right seeds are Double.NEGATIVE_INFINITY and Double.POSITIVE_INFINITY. The doc comment already says an empty matrix returns the starting value, so an empty matrix now returns an infinity instead of an epsilon. That is more honest. It also lets me drop the MachinePrecision import.

In the JAMAS case, the three-argument constructor creates a SparseMatrixDirectRS and never writes val into it. init() and init(val) have empty JAMAS branches. I'll make init(val) loop over every row and column, calling JAMASMatrix.set, and have init() and the constructor delegate to it. On a sparse structure this probably stores every entry, but correctness comes first. I'll update the doc comments that currently name only JAMA and JBLAS.

The JBLAS branch of print(output, w, d) calls save(output.toString()). That uses the writer's toString as a file name and never writes to the stream. I'll print JBLASMatrix.toString with "%s" formatting, space separators, newline row endings and a trailing blank line, and ignore w and d as the doc says print(w, d) does. JAMAS print stays unsupported.

The tests should pin down several things. max of {{-3,-1},{-2,-5}} should be -1, and min of its negation should be 1, on every backend. The JAMAS skip before the fill and init assertions should be removed. The exact JBLAS print string for {{1,-2.5},{3,4}} should be "1.0 -2.5\n3.0 4.0\n\n". The read/print test is no longer JAMA-only, so I'll rename it.